The forgotten-password view interface uses misleading accessor names. getPhone returns the ID number and getNewPassword returns the phone number. The code only makes sense because of explanatory comments. I want the accessors named for what they actually return, with behaviour unchanged, so callers stop passing values that look wrong.

Right now ForgottenPasswordActivity implements IForgottenPasswordView. Its getPhone reads idNumberInput and its getNewPassword reads phoneNumberInput. submit puts getPhone() into the "idNumber" extra for ResetPasswordActivity. In ForgottenPasswordPresenter, requestResetCode passes getPhone() and getNewPassword() to sendResetCode, and verifyResetCode passes getNewPassword() as the phone number. The names don't match the data, and the interface's doc comment has to explain the mismatch in parentheses.

I'll rename the accessors in the interface to getIdNumber and getPhoneNumber, and update the activity, its submit call and both presenter calls to match. Swapping which field each accessor reads would also make the names true, but it would change which value each caller receives, so a pure rename is the safer choice. The argument order and the extra key "idNumber" stay the same. Any other implementers or callers of the interface still need a look. A test should pin down that sendResetCode still receives the ID number first and the phone number second, and that verifyResetCode still receives the phone number.